The wallet's callback interfaces for biometric and boolean results expose a bare "run" method. That reads like a Runnable and hides that a result is being delivered. Rename it to say so, with identical behaviour, so callers and implementers stay clear.

Today TonConnectCallback implements BiometricCallback through run(Object, Object) and switches on mode. In the close-session branch it casts the response to TLRPC.Bool and the error to TL_error. When there is an error, no bool, or a bool that is not TL_boolTrue, it calls callback.run with WalletViews.describeError(error, "closeSession"). Otherwise it hands off to wallet.onSessionClosed. The generic name is the only problem. Nothing in the logic is wrong, so I rename the method on the interfaces to onResult and leave every branch as it is, rather than wrapping the old method or adding adapters.

The interface definitions for BiometricCallback and BooleanCallback change with it, and so does every implementer and call site: TransferCallback, WalletInfoCallback, and the new handlers such as SecretCallback and WalletResultAction. TonConnectResultCallback is a separate type that still uses run, so I leave it alone. A test should check that a failed closeSession still delivers the described error string to the callback. It should also check that success removes the matching sessions and passes null to the callback.